The shared Robolectric test helper is named FeatureAHarness, but many tests lean on it: unit-worker search, review state, the retirement platform, second review and retire review. Most of these have nothing to do with "feature A". The name misleads readers into thinking the helper belongs to one feature, and it makes new tests look odd when they use it. Tests that reference it should use AppHarness, a name that says it sets up the whole app for any test.

Right now each of these test classes calls FeatureAHarness.freshApp() in its @Before method. It logs on through Screens.logOnToHome with FeatureAHarness.PASSWORD and waits on asynchronous back-end results with FeatureAHarness.pumpUntil and a timeout of 20000 ms. Some also use awaitStarted and startedSoFar to check which activities were launched. None of this is specific to one feature, so the name is simply wrong for what the class does. That gets worse as more screens are tested through it.

I am renaming the class and not adding a second, generic facade that delegates to FeatureAHarness. A facade would leave two names for the same thing. The rename is mechanical and keeps every member name: freshApp, PASSWORD, pumpUntil, awaitStarted and startedSoFar. Call sites change only in their qualifier, and the import switches from cn.com.solvovex.unicornaged.FeatureAHarness to cn.com.solvovex.unicornaged.AppHarness. In this search test that means the setUp call, the password passed to logOnToHome, and both pumpUntil waits. One waits for two units and the other for one match after typing "E02".

Every reference has to move together, or the test source set won't compile. That covers all the test classes, including ones I haven't opened yet, and the helper class file itself. Screens lives in ui.feata and probably uses the harness too, so it needs a look. Behaviour must not change, so no new test is needed. The existing suite passing unchanged after the rename is the check.